The request methods in the web-service connector are hard to follow and easy to misuse. Their parameters are named method0, method1, method2 and so on, so a caller cannot tell which value is the operator id, the password, the game id or the phone number without checking the log text or the web-service binding. The win-check request has the same problem with its fixed local values. The code also carries casts and an import that add noise without doing anything. I want readable, self-describing parameter names and the clutter gone, with no change in what is sent to the service.

The connector builds each web-service call the same way. It opens a progress dialog, logs the header fields, creates a GTConnectServiceSoapBinding with a requestProcessor for the expected response class, and then calls a route...Async method. Most of these methods take their payload as parameters named method0, method1, method2 and method3. The names say nothing about the values, and the numbering is not even consistent: processDrawResultRequest starts at method1 and has no method0. The real meaning only shows up in the log strings ("method0 operatorId", "method 0 gameId ... drawClosedDate") or in the comment above the win-check locals, which says they are method 0, lockType 0, winCheckType 1 and pin 0.

I will rename them to match what they carry. For dealer login that is operatorId and operatorPassword. For change password it is operatorId, oldPassword and newPassword. Draw results get gameId and drawCloseDate, and mobile confirm gets ticketSerialNumber and verificationCode. The pay request gets payMethod, mobileNo and telcoId. The win-check locals become method, lockType, winCheckType and pin, following the existing comment. Where there is a hint in the file, I take the name from it. For the pay and mobile-confirm fields I should check the binding's route signatures, so the names match what the service calls them.

The key rule is that order and values must not move. Every renamed argument has to reach the binding in the same position as before, so I will rename each one in place rather than reorder anything. That covers the 0 passed first to most routes, and the win-check call, where pin goes after TSN. I will leave the log message text alone, including labels like "method0 operatorId", so anyone reading existing logs sees the same output. The comment about new BigDecimal(double) sending the exact binary value is outside the scope of this cleanup, and I will not touch it.

While I am in the file, I will also remove casts that do nothing. The lotto logging loops cast every element of request.getLottoRequestPanelData() to LottoRequestPanelData, dozens of times. If that getter returns a typed list, which I need to confirm, then the casts are redundant and direct field access compiles just the same. After that, the LottoRequestPanelData import is no longer used and can go. In the error path, ((WSErrorResponseException) e).getFaultInfo() is probably sitting inside a catch that already binds e as WSErrorResponseException, since a later catch (Exception e) handles everything else. If so, calling e.getFaultInfo() directly is enough, but I will check the catch clause first.

There are other ways to go, such as introducing request objects for these calls or changing the binding signatures. They would spread into callers and into the binding, and that is more than this problem needs. Parameter names in Java do not affect callers, so this stays a change to one file. The only outside risk is named-argument lookups by reflection, and that seems unlikely here.

Since nothing should change in behaviour, a test should pin the argument mapping. Each process...Request should pass its inputs through to the matching route...Async call in the same order. The win-check request in particular should send 0, 0, 1, the TSN and 0. A clean compile after removing the casts and the import also confirms that the panel-data list and the caught exception are typed the way I expect.